The direct-mirroring discovery screen no longer fits the classes around it. The runnables, click handlers and callbacks that drive it from outside the activity need its binding, device list, adapter, handler, dialog and timeout runnable, but those are private. The three bottom-sheet dialogs are not created in the form their classes expect. The refresh path calls an animation method whose name says nothing about what it does. I want the screen to build and behave as before: dialogs bound to this activity, the device list set up, and the scanning animation playing on refresh.

Today `DirectMirroringDiscoveryActivity` keeps most of its state private: `binding`, `deviceList`, `deviceAdapter`, `handler`, `dialog`, `timeoutRunnable` and `connectionState`. The work on that state happens in separate classes such as `DelayedAction`, `ClickHandler`, `ActivityCallback` and `AdBannerListener`, which take the activity as a parameter. `DelayedAction` reads `activity.noDataBottomSheet.value`, `activity.binding?.lottieView`, `activity.deviceList` and `activity.deviceAdapter` directly. None of that compiles while those members are private, so I am dropping `private` from every member those helpers touch. `networkCallback`, `connectivityManager` and the two sheet-shown flags stay private.

`DelayedAction` needs a `Lazy` object for `noDataBottomSheet`, because it calls `.value` on it. With `by lazy` the property has the dialog's type, and `.value` does not work on it. So the property becomes `= lazy { ... }`, and its initializer builds the dialog through the activity-scoped provider with kind 0, cast to `app.dialog2.CallbackDialog`. That matches the `dialog.activity` access `DelayedAction` does. The other two sheets, `WifiPromptDialog` and `NoWifiCastDialog`, are still delegated with `by lazy`. Their constructors probably take the activity and a provider, so I pass `this` with kinds 3 and 1. The kind numbers select behaviour inside the provider. I should check that 0, 1 and 3 map to the right dialogs and that kind 0 really yields a `CallbackDialog`. If it does not, the cast throws when the sheet is first read, not at construction.

The binding fields seem to be exposed with types broader than the real views. `inflate` builds them as an `ImageView` for `extra`, a `RecyclerView` for `content`, a `LinearLayout` for `header` and a `LottieAnimationView` for `lottieView`, but the activity cannot call view-specific methods on them without casting. I cast at each use site with nullable casts (`as RecyclerView?`, `as LottieAnimationView?`, `as View?`). That keeps the existing null-safety: if `binding` is null, the call is still skipped and nothing throws. The banner call already force-unwraps `header` with `!!`. Adding `as ViewGroup` changes nothing there, because a null header already fails.

`binding?.lottieView?.f()` in `refresh()` is unclear. I read it as starting the scan animation and replace it with `playAnimation()`, the public Lottie call. That fits `DelayedAction`'s kind 0, which sets progress to 0.5 and calls `resumeAnimation()`. The edge-to-edge setup becomes an extension call inside `with(EdgeToEdgeUtils)`, because `applySystemBarStyles` is probably declared as an extension on the activity now. `connectionState` drops its type argument, since `ParcelableMutableState` is probably no longer generic. Both of these need a check against their declarations.

Rewriting the helpers as inner lambdas would also fix access, but the numbered-kind dispatch pattern (`ActivityCallback(this, n)`, `ClickHandler(this, n)`, `LiveDataObserver`) is used all over this screen. Widening visibility keeps that structure intact. The comment on `timeoutRunnable` about initializer ordering still holds, because only its visibility changes.

A test should launch the activity and check several things. `content` must end up with fixed size, a `LinearLayoutManager` and the `MultiTypeAdapter`. Calling `refresh()` must post the device list and leave the Lottie view animating. Running `DelayedAction` kind 0 must show the no-data sheet and leave the animation resumed from 0.5. Each lazy dialog must be created against this activity on first access and not before.